The generated view-binding classes look up required child views through an unclear helper, j_2.b, imported from com.google.common.base. It is not a documented lookup API, and it takes its arguments in reverse order from the usual convention. Child lookups should use the standard view-binding support so these bindings are readable and behave consistently across the UI modules.

Right now CameraGatewaySublistItemBinding's bind method looks up iv_icon, tv_delete and tv_title one after another. Each lookup goes through j_2.b(id, rootView), and the result is cast to GlideDecryptImageView or TextView. The id is stored before each call, so when a result is null the labelled break exits with id pointing at the first missing child. I can't tell what j_2.b does inside, and the import places it in a package it probably has no real link to. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the standard call for this job. I'll swap the import and the three calls, and I have to put the arguments in the new order: root first, then id. The casts, the order of the checks and the id bookkeeping all stay as they are.

The same replacement is needed in the other binding classes across the camera UI and panel UI modules. That includes files that use explicit casts, files that rely on generic inference, and doc comments that still mention j_2.b. I should also confirm the viewbinding artifact is a dependency of each module. A test could bind a layout that is missing tv_delete and check that the NullPointerException names tv_delete. A second test could bind a complete layout and check it yields non-null fields.